The calculator job test builds its own "network down" setup. It points the http.proxyPort system property at a closed local port, runs the failure scenario, and then restores the old value. This duplicates logic that the report job tests already have. The offline simulation should live in one shared place, and this test should use it, so the two copies cannot drift apart.

Right now the test saves System.getProperty("http.proxyPort"). It opens a ServerSocket on port 0, sets the proxy port to that port, and then closes the socket straight away so the port is dead. It runs the load-failure checks, where LoadFailedDialog appears on the first open and again on a rebuilt QuotationsListActivity, and it puts the saved port back in a finally block. There is probably already a static helper called offline in ReportJobTest that takes a runnable and does this same swap and restore. I want to reuse it instead of keeping a second copy.

I'll wrap the existing body in offline(() -> ...) and keep the assertions and Await.until calls unchanged. Only the port juggling goes away, and the ServerSocket import may then be unused. I still need to confirm that the helper is accessible from this package and that its functional type allows the body. A ServerSocket IOException no longer arises here, but Await.until might throw. I also need to check how the helper restores the port when the saved value was null, because calling System.setProperty with a null value throws. The test should still show both failure dialogs and leave the proxy port as it was.